The view binding classes all do the same job, which is to look up child views by ID from a root. They do it through several different in-house `ViewFinder` helpers that live in various packages (`app.ui`, `app.viewbinding`, `app.views`, `views`) and have differently named methods. ReferenceItemBinding is one of the classes using the `app.ui` helper. We want every binding, this one included, to use the standard AndroidX view-binding child lookup. That gives one consistent, well-known implementation and no scattered local copies to keep in sync.

ReferenceItemBinding's bind method looks up btnBookmark, btnOpen, closeReference and title in that order. Each lookup goes through `ViewFinder.findView(rootView, id)` from `app.ui`, and the result is cast to AppCompatImageView or AppCompatTextView. The first null stops the chain, and the ID of that view is what gets reported. container is not looked up: it is rootView cast to ConstraintLayout, and that cast happens after closeReference is found and before title is searched. The sibling bindings use the `app.ui` helper too, or variants in other packages with `find` or `findChildViewById` methods. The need is to converge them all on `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the import and the four call sites one for one, and keeping the explicit casts. I'm not switching to plain `rootView.findViewById`, because the AndroidX helper is what generated bindings call, and matching it is the whole point. I'm also not rewriting the nested ifs into the labelled-block style some siblings use. That would be churn beyond the goal. The lookup order, the reporting of the first missing ID, and the position of the ConstraintLayout cast all stay the same.

I still need to check whether `findChildViewById` matches `findView` exactly. In particular, does it search only direct children or the whole subtree, and does it return null the same way? Any binding whose IDs are nested deeper would change behaviour if the search scope differs. The module also needs the viewbinding dependency. Once nothing references the old `ViewFinder` classes, they can probably be removed.

A test should inflate a matching layout and confirm all fields bind. It should also drop each child in turn and assert that the reported ID names the first missing one, in the order btnBookmark, btnOpen, closeReference, title.